In the add/edit course screen, the teacher and note inputs are held in fields called `start` and `end`. Those names suggest a time range. The values are actually saved to the `laoshi` and `mark` columns, and a doc comment exists only to warn about the mismatch. Please rename these fields so they say what they hold and match the stored columns. The generated view binding should use the same names. Behaviour must not change: the same view ids, prompts, validation and saved columns.

Today `AddScheduleActivity` binds `R.id.start` to a TextView named `start` and `R.id.end` to one named `end`. The click handler uses `start` to prompt "在此输入上课老师" and `end` to prompt for a note. `save()` reads them into `start_s` and `end_s`, then writes those into the "laoshi" and "mark" values. The setup code fills them from `getLaoshi()` and `getMark()`. The only thing that spells out the mismatch between the names and their meaning is the doc comment above `onClick`. That is fragile, and it is probably why the comment was needed at all.

I'll rename the fields to `laoshi` and `mark`, and the locals to `laoshi_s` and `mark_s`. Once the names say what they are, the explanatory comment goes. I considered renaming the layout ids too, but that touches the XML, and possibly other screens that use those ids, so I'm leaving `R.id.start` and `R.id.end` alone. While I'm in the setup code, I'll drop the second `address.setText(model.getAddress())` call, which is a straight duplicate.

The generated `AddScheduleActivity_ViewBinding` assigns `target.start` and `target.end` directly, so it has to follow the rename. Otherwise it won't compile. In that file I'll rename the cached listener views to `viewLaoshi` and `viewMark`, update the field names in the error strings, and change the unbind code that nulls the fields and clears the listeners. A test should check three things: tapping each view still opens the right prompt, saving still writes teacher text to "laoshi" and note text to "mark", and unbind leaves the renamed fields null.